The coach-side code is full of misspelled identifiers. In the course editing screen these include a field named like "couse" and methods spelled "intial" and "referesh", and similar slips appear across other activities, helpers and tests. The misspellings make the code harder to read and search, and each new call site tends to copy them. I want them corrected throughout the project so names read as plain English. Behaviour must not change. In particular, anything already persisted under an old spelling, such as saved instance-state keys or intent extra key strings, must stay readable.

The course edit activity keeps the offered course types in a field spelled couse_type. The list is built by intialDisplayItems, and rows are refreshed by refereshListAfterEdit. The field is filled from mTypesDb when the type row is tapped, passed to SelectionListActivity as the selections, and used again in onActivityResult to map the returned index back to a type name. It is also written to and read from the instance-state bundle so that a recreated activity can interpret a selection result that arrives after recreation. None of these names does anything wrong. They are only misspelled, and the same kinds of slips appear across the project: MUMBER, IDEL, mIomImageHelper, getAppCacheForder, creatAppCache, Mounth. The goal is a consistent cleanup across the project.

In this file I rename the field to course_type, intialDisplayItems to initialDisplayItems, and refereshListAfterEdit to refreshListAfterEdit, and update every use. That covers the onCreate call, the type-selection loop with its fallback to index 0 when the current type is not in the list, the three onActivityResult branches, and onSaveInstanceState. All of these are private members, so the rename stays inside this class. Only the method call sites and the field accesses move.

The tricky part is the bundle key. Both putStringArray and getStringArray use the literal "couse_type". I could correct that string too, but the key is effectively part of the saved state. A process restored from a bundle written before the update would look up the new key, get null, and course_type would be null. Then course_type[index] in onActivityResult would throw. Keeping the literal "couse_type" while renaming only the Java field avoids that risk and keeps behaviour identical. The same reasoning applies in the appointment activity, where the constant becomes MEMBER_ID but its value stays "mumber_id", because callers and receivers of that intent extra must agree on the string. I keep the on-disk and on-the-wire strings unchanged and fix only the identifiers.

The renames of public or shared members ripple outward, so they have to land together. FitnessAPI.getAppCacheForder becomes getAppCacheFolder and creatAppCache becomes createAppCache. LocalAppointmentManager's loadLocalMounthAppointments and saveLocalMounthAppointments become Month versions. These are used by the resume activity and by AppointmentRulesTest, and probably by other callers I still need to check with a project-wide search before compiling. Private renames such as getUser_2 to getCurrentUser, COACH_NAHE to COACH_NAME, and HTTP_IDEL to HTTP_IDLE only need consistency within each class.

I am not changing any logic. The loop bounds, the index fallback, and the price check that warns below 200 but still stores the price all stay as they are. It is tempting to tidy that or other behaviour while I am here, but mixing behaviour changes into a rename makes it hard to review, so I leave them.

For tests, compilation is the main check for the renames, and the existing appointment tests should pass after switching to the new method names. They should still find month files named like "202403.txt", which confirms that file naming did not change. One worthwhile test would recreate the course edit activity from a bundle whose types are stored under "couse_type". It would then confirm that a returned selection index still resolves to the right type name, which pins the compatibility of the key.